Several activities, including the inner-image picker, write boolean preferences and build the image folder paths through a helper class named `n_2`. It is imported from the `androidx.fragment.app` package, and its methods have one-letter names (`g`, `j`, `e`). Nobody reading the screen can tell what `n_2.j` or `n_2.g` does without opening the helper. The code also depends on a class posing as part of a library package. These call sites should use the project's own clearly named preference helper and plain string joins. Stored keys, values and paths must stay exactly the same.

In `SelectInnerImageActivity`, the default-image branch builds six folder paths, `inner1` to `inner6`, with `n_2.g(dirName, "/amazingN")`. The comment just above it says the base directory and folder name are joined by plain concatenation, so `g` is probably string joining under an unclear name. Every boolean preference write goes through `n_2.j(prefs, key, value)`. That covers `mprefchoosecustominner` being set to false when the default image is chosen, and `mprefinner1` to `mprefinner6` in the six checkbox listeners. The class is imported as `androidx.fragment.app.n_2`, which is not a name anyone can reason about.

The same pattern appears in `Home`, `CubeControlActivity`, `SelectOuterImageActivity` and `SettingsCube`. The project already has `EffectType` with `putString` for string preferences. Adding `putBoolean` beside it and sending every `n_2.j` call there gives one readable entry point for preference writes. For the path joins I just write `dirName + "/amazing1"` and so on. A helper that wraps `+` only hides intent, and the comment already describes the behaviour. Once nothing references `n_2`, I drop its import from each file. `CubeControlActivity` needs `import effect.EffectType` added. In this file I still need to check whether `EffectType` is already imported or reachable without an import, because the import block here doesn't gain it. `SettingsCube` also calls `n_2.e` to write a bordered copy of an image, and that call moves to a named `ImageSaver.saveBordered`.

The main risk is a quiet change in persistence. Before relying on `putBoolean`, I need to confirm it matches what `n_2.j` did: same editor, same key, same value. Whether it commits or applies also matters. Elsewhere the code uses `edit().putInt(...).commit()`, and a switch from synchronous to asynchronous writes could change what a later read sees. The keys must stay byte-for-byte identical, including odd spellings such as `mprefcubemovemtn`. Renaming them would silently reset users' saved choices.

The checkbox listeners have a re-entrant path that must survive. When a box is unchecked and `anyInnerChecked` reports nothing else checked, the listener calls `setChecked(true)`. That fires the same listener again with true, and then the code also writes true explicitly. So the key gets written false, then true, then true again. Only the helper name changes, so that ordering and the end state (true, box re-checked) stay as they are. The default-image branch still sets the radio from `customIamge` and toggles the layouts as before.

For the paths, `dirName` is `StorageUtils.getBaseDir(...)` concatenated with `currentZipForZipper`, and the result feeds `new File(inner1)` and the other five. If `n_2.g` did anything beyond joining, such as normalising slashes or handling null, plain `+` would differ. A null `dirName` is not possible here, since it comes from a concatenation. Still, I'll check the helper's body before deleting it, and any other callers of `n_2` across the project need a look too.

Tests should pin down that toggling each inner and outer checkbox stores the matching `mprefinnerN` or `mprefouterN` value. Unchecking the last checked box must leave it checked with true stored. Choosing the default image must store false under `mprefchoosecustominner`. The six computed paths must equal the base directory plus `/amazing1` through `/amazing6`. On the cube screen, the reset action must still store the same defaults for `outercubetransparent`, `innercubetransparent` and `rotationenabled`.